Tapping a card in the credit card list does nothing. Only its limitation button reacts. Tapping the card itself should pick that card, separately from the limitation action. A card with no sub-card list should show an empty list instead of needing special handling by callers.

Today CreditCardItemAdapter exposes a public itemClickListener. In bindItem only btnLimitation gets a click handler, and that handler reads the listener at click time. setOnItemClickListener stores into that same listener, so the card's root view has no click behaviour. I want a second, private listener for "pick this card", notifyItemClickListener, wired to root.setOnClickListener. Like the button, it is read at click time, and clicks do nothing while it is null. Reusing the one existing listener would mix up "open limitation" with "pick card", so the two stay separate. They get symmetric setters: setItemClickListener (renamed from setOnItemClickListener) and setNotifyItemClickListener.

The field here changes name, but btnLimitation and setItemClickListener still refer to itemClickListener. I need to confirm that name still resolves, probably from BaseListAdapter. Every caller of setOnItemClickListener has to move to the new name. For missing sub-cards I add a nullable setItems overload that passes orEmpty() on to the base setItems. A test should check three things: a root click calls only the notify listener with the bound item, a limitation click calls only the other listener, and setItems(null) leaves an empty list.